The helper that makes rows and cells tappable (clickable with enabled, click label, role and onClick) lives in a class named t02. This name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller without changing behaviour.

In ListLambda, each currency row gets its modifier from t02.r with a symmetric 16/12 padding, enabled set to true, the currency code as the click label, no role, a lambda that calls onSelect with that code, and a defaults mask of 14. The same opaque t02.r call appears in the wallet rows, the date field, the budget picker, the category cells, the overview title and amount texts, the colour swatches, the padded row helper, and the two clickable wrappers. The class comment itself admits it is only clickable under an unclear name. I am renaming the class to ClickableKt so the calls read as what they are.

Arguments and the mask of 14 stay exactly as they are, so behaviour cannot change. I could route everything through one of the existing clickable wrappers, but they cast the result to UiModifier. Renaming the class is the smaller step. Every reference has to move together or the build breaks, including the two wrappers and probably some files I still need to check. A compile of the whole project is the real test. Beyond that, tapping a currency row should still pass its code to onSelect.